The magic-link analytics class no longer fits the callback style that the blocked-account lookup now uses, so it breaks along with the other reset-PIN callers. The form-entered, request and verify events should keep working as before. Each should still be sent only when the lookup succeeds, and it should carry the account-blocked value from that result.

Right now each of the three analytics methods calls getIsBlockedAccount with a lambda that treats the DataResult as its receiver. The lambda switches on `this` and reads `result` implicitly inside the Success branch. The use-case callbacks across the reset-PIN flow are being moved to pass the DataResult as an ordinary lambda argument. ResetPinMagicLinkViewModel and ResetPinMethodViewModel are adapting in the same way. So the receiver-based reads here stop resolving.

I'll switch on `it` and read `it.result` explicitly. Smart-casting still works because `it` is a stable parameter. I could keep the old body by wrapping it in `with(it)`, but that hides which object is being read, and the view models are going explicit anyway. The behaviour stays the same: only Success emits an event, while Failure and Loading log nothing. The fragment's onMagiclinkFormEntered call sites now use different argument names, so the parameter names in these methods still need a look. A test should check that a Success(true) lookup emits each event with the blocked flag set, and that Failure or Loading emit nothing.